Responses from the music endpoints can arrive cut short when the data holds non-ASCII text, such as Japanese song, album, artist or genre names. The Content-Length header these handlers set counts characters, not bytes. Once a title has multibyte characters, the declared length is smaller than the body actually written, so clients stop reading early and get broken JSON. The header should match the exact byte size of the JSON body sent. The same problem appears in the video, photo and document services and should be fixed there too.

Every handler in MusicManagerService sets the Content-Length the same way: it renders the JSONObject with `toString(2)` and passes the resulting `String.length()` to `response.setContentLength`. This happens in three kinds of places. The parameter-error and exception branches set it every time. The success paths set it only when the request's Connection header equals "close", ignoring case. The two small shared helpers near the end of the class do the same under the same condition. Java's `length()` returns the number of UTF-16 code units, but the servlet header is a byte count. For pure ASCII the two numbers agree, which is probably why this went unnoticed.

Music metadata is where they stop agreeing. A song or album title in Japanese is mostly characters that take three bytes each in UTF-8. A character outside the Basic Multilingual Plane is two code units but four bytes. In both cases the declared length is too small. A client honouring Content-Length on a "Connection: close" response then reads only part of the body and fails to parse it. The right value is the length of the rendered string encoded as UTF-8. The body is probably written in UTF-8, and the matching video service comment describes this rendering as "the form the JSON provider writes". I still want to check the provider's charset, because if it emits anything else the count is wrong in a different way.

I will keep each call site where it is and only change the measurement to `toString(2).getBytes(StandardCharsets.UTF_8).length`. The video service already funnels this through a private helper, applyConnectionClose, and this class has two helpers of its own. Routing all the music call sites through one of them would be tidier. However, the error branches set the length unconditionally, not only on "close", so folding them into the close-only helper would change behaviour. I prefer a mechanical, like-for-like edit that leaves the conditions and status codes exactly as they are. The file needs `java.nio.charset.StandardCharsets` imported if it is not already; the other services gain that import.

Edge cases: the error bodies only carry ASCII result codes such as "-704320", so their value will not change in practice. The edit there is for consistency. The success bodies that echo metadata are where the real difference lies. A large page still gets rendered twice, once for the count and once by the provider, as today, and the count now also encodes that rendering into a UTF-8 byte array. The try/catch blocks around the close-only paths still just log failures and continue.

The same pattern exists in VideoManagerService, PhotoManagerService and DocManagerService, and probably elsewhere. Each gets the identical replacement and import so the services stay aligned. Any other `setContentLength(...toString(2).length())` in the project should be searched for and updated the same way.

A test should send a request with "Connection: close" whose result includes a multibyte title, and assert that the Content-Length header equals the UTF-8 byte length of the body actually written. It should include one case with a supplementary character so the surrogate-pair path is covered. A plain ASCII case should confirm the value is unchanged. An error branch, such as an empty id giving a 400 with "-604320", should confirm those responses still report a length matching their bytes.